Code that works with route transactions cannot ask whether a transaction's invoice has minimum invoice amount lines linked. It also has no single place that says which garment transaction types lower a wearer's garments. Callers need both answers so they stop repeating type codes.

RouteTransaction already tracks invoiceHasMinInvLinesLinked, probably filled when the transaction is loaded together with its invoice, but offers no read accessor. Anything outside the class that must know whether minimum-invoice lines hang off the invoice has no way in. So I expose it with a plain boolean getter named like the field, which breaks from the is-prefixed boolean style of this project. I'll need to check where the flag gets set so the getter doesn't just return a default false.

The second need is a rule for which garment transaction types reduce what a wearer holds. These are quit wearer (301), quit product (303), decrease quantity (306) and inventory (308). I make it a static method that takes the int type. Callers often have only the raw type code from a row or DTO, not a loaded RouteTransaction, so an instance method would force needless construction. Every other code gives false, including neighbours such as 302, 304, 305 and 307. A test should assert true for exactly the four codes and false for those neighbours, plus one unrelated value. Existing call sites that compare these codes inline probably should switch to the shared method, and that still needs a look.